The test sources carry unused imports. The settings-screen test has Intent, ShadowAlertDialog and Collections, and sibling tests have similar leftovers. They trigger IDE and lint warnings and suggest dependencies that aren't there. The tests should import only what they use, with no change in behaviour.

The settings-screen test imports android.content.Intent, org.robolectric.shadows.ShadowAlertDialog and java.util.Collections, but I believe nothing in the file references them any more. They are probably left over from assertions that were rewritten to use ShadowDialog and Arrays/HashSet. I'll drop just those three and keep ShadowDialog, Arrays, Calendar and HashSet, which the file still needs. Before deleting each one I'll search the file body for the simple name, since a missed reference would break compilation. The same goes for a fully qualified or static use that would make the import unnecessary.

The same cleanup applies elsewhere. One test drops android.view.View, and MainActivityTest drops android.widget.Button. While in MainActivityTest I'll reword the drag helper's comment, because it takes a fromY and toY and can drag either way, not only down. No logic changes, so the check is that the tests compile and pass unchanged.